The hand-written binding classes inflate their layouts with hard-coded numeric IDs such as 2131427434. These numbers break or silently point at the wrong layout whenever resource IDs shift. TextCardBinding and its sibling bindings should inflate their intended layouts reliably across builds.

TextCardBinding.inflateInternal hands the literal 2131427434 to ViewDataBinding.inflateInternal. That value only matches item_chat_me_text for as long as the generated resource table assigns that exact ID. Adding, removing or renaming any resource can renumber the layouts. The binding would then inflate a different layout, or crash when its views cast to the wrong types. The same pattern appears in LoadingCardBinding, ItemImageBinding, UserProfileBinding, the Abstract*Binding classes and others, each with its own literal.

The fix is to reference the symbolic constant R.layout.item_chat_me_text and import com.global.zawa.R. An alternative would be looking the layout up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so I prefer the direct constant. The mapping from each number to a layout name has to be correct, so I check every class's fields against the layout it names. The obvious test is to inflate TextCardBinding and assert that its root view and child views match item_chat_me_text.